When the animation plays, the morph turns back through the full alignment angle. Because that angle lies in [0, 2π), a small clockwise offset becomes nearly a whole turn, and the shape spins almost all the way round before it settles. The animation should always turn the short way, which never needs more than half a turn.

In playActionPerformed, pol2 is rotated by `angle` so that both polygons line up. PolygonMorpher then builds the frames, and each frame i is rotated about its centroid by -(angle/frames)·i to undo that alignment step by step. The angle arrives in [0, 2π), so a value just under 2π unwinds through almost 360° even though the end pose is nearly the same as a tiny turn. The result is correct but looks wrong.

Before the thread starts, I want to fold the angle into (-π, π] once using Math.IEEEremainder(angle, 2π) and use that value in the per-frame rotation. Each rotation is only a multiple of that value, so the last frame (i == frames) still ends at the same pose: the two angles differ by either nothing or one whole turn. I rotate with that value instead of `angle`. The morph itself keeps using pol2_rotated by `angle`, because the correspondences depend on it. At exactly π, IEEEremainder rounds to an even quotient, so either direction is fine. A test should check that an input near 2π gives a small negative turn, that an input below π stays the same, and that the final frame's pose matches what the old rotation produced. The image-switch logic and its comment wording are unaffected apart from the doc tweak.